The ad network adapters each import their shared types from a different set of packages. Mintegral uses error, adapter, callback and format. Pangle uses adformat, mediation and listener. AppLovin uses config, callback and ads. In the init path, each one casts the init callback to its own listener type. The adapters should all build against one set of packages: a single error type, a single adapter base, one callback package and one ad-model package. This would let the mediation treat every network the same way and stop the adapters drifting apart.

Today MintegralAdapter imports AdError2 from error, AdapterBase from adapter, its callback interfaces from callback and its ad models from format. In initialize it casts the incoming callback to AdLoadListener before calling onInitSuccess or onInitFailed. It does this in the MintegralInitManager.InitCallback and again in the branch for a missing or invalid appId or appKey. Other adapters point at different packages for types with the same role, even though they already share one base.

The base is to live in ads.adapter, and its initialize takes a callbacks.AdCallback. So I move Mintegral's imports to errors, ads.adapter, callbacks and ads.model, and cast to AdCallback at all three init call sites. The cast is probably redundant once the parameter is typed AdCallback. I keep it anyway to match the Pangle and AppLovin edits, and leave tightening that for later. I leave the listener.AdLoadListener import in place because other code in the file may still use it. That needs a look before removing it.

The other adapters, Pangle and AppLovin, get the same import rewrite. Any remaining callers of the old packages still need checking. Mintegral's load overrides also need checking against the base's parameter types, such as RewardedLoaderParams for banners. A test should confirm that a missing appId or appKey calls onInitFailed with the "Failed to initialize Mintegral SDK..." message. It should also confirm that init success and failure reach the AdCallback passed in.